The diagnostics report that goes to the error reporter should carry the device and app facts: SDK version, device model, CPU ABI, app version, OS version and whether this is the main process. Today the map that builds the report cannot get them from the system-info object, so these facts are missing from reports.

The map's constructor stores the owner and the threading model. It then fills itself by calling static helpers on SystemInfo named _access$000 through _access$500, one per fact. The purpose of those helpers is unclear. The SystemInfo class I am writing has none of them, so the map probably cannot get the values at all. SystemInfo reads each fact once in its constructor and keeps it in a package-private final field. The map is in the same package, so the simplest fix is for it to read owner.sdkVersion, owner.deviceModel, owner.cpuAbi, owner.appVersion, owner.osVersion and owner.mainProcess directly. I could add getters or keep static accessor helpers, but that only adds indirection for a class used within the package.

The order of the puts stays the same. The threading model, the MethodHooker.status() entry and the Completion.flag branch stay where they are. mainProcess is a primitive boolean, so it is boxed when it goes into the Object-valued map. That is fine. A test should build a SystemInfo from a real ClientConfig, call report("model") and check that the values reach the error reporter.